The advanced install page still reads releases and products through an older model. It takes a release's descriptor for the release notes, a product's path for its name, and a product's own version and feature list when it records a selection. The engine now describes these differently. The page should show release notes and product names from the current model, and register selections the way the save page does.

Today BTAdvancedCA builds the release-notes messages from getRelease(i).getDescriptor().toHtml(true, false). When it lists products, it uses getPath() as the product label, both for the required-feature link and for the plain entry. It then calls Settings.getInstance().addSelection(getPath(), getVersion(), getFeatures()). The engine's product model has moved on. BTSaveCA is switching to getName(), getContext().getVersion() and getPlatform() for the same addSelection call, and it now uses Settings instead of EngineHolder. The advanced page has to register selections identically, because both pages feed the same batch or install selection. If the arguments differ, the two pages would record different selections. So I'm replacing getPath with getName everywhere in the product loop and passing the context version and platform to addSelection.

For release notes I'm using getContentHolder().buildReport(true, false), keeping the same two flags the old toHtml call took. I'm assuming those flags mean the same thing there, and I should check that. A test should select products on the advanced page and assert that Settings receives the same name, version and platform as the save page would. It should also check that required products still render with the required link and that the release report still appears between the separators.